Pressing back on a menu page such as Keys or Seq drops the user onto the main page instead of offering to exit, even though the menu already handles moving between those pages. Back should ask before exiting on any menu page. From the save/load view it should still return to the main page.

Right now the back handler in VvccVis shows confirmExitDialog only when mainScreen is set and scrollPane is visible. In every other case it hides every child of viewStack and shows scrollPane. A menu page like keyScrollPane or seqScrollPane hides scrollPane, so back treats it as a detour and returns to the main page. The menu already moves between these pages, so they should count as the main screen. The save/load view and the how-to are the real detours. I'll ask to exit whenever mainScreen is set and saveLoadTable is not visible. Otherwise I'll show scrollPane and hide saveLoadTable and howToTable. I'll stop hiding all of viewStack's children, which could otherwise hide pages the menu owns. I still need to check how saveLoadTable sits relative to viewStack.

The existing test starts on Seq and expects back to return to the main page, which is now the wrong behaviour. I'll replace it. The new test opens the save view with squareButton(1) and checks that back shows scrollPane, hides saveLoadTable and raises no dialog. It then taps Keys and checks that back raises the dialog. After "No", the dialog is gone, the launcher is not finishing and keyScrollPane is still visible. After "Yes", the launcher finishes.